Response handlers close the in-progress indicator in different ways. Most call the activity helper's `hideProgress`, and a few use a separate loader's `hideLoader`. This makes the handlers inconsistent and harder to maintain. Every handler, including the Facebook login handler, should close its pending dialog through one shared helper call.

In `FacebookLoginHandler`, both `handleResult` and `dispatch(NetworkException)` call `activity.activityHelper.hideProgress()`. In `handleResult` that call comes after the settings are parsed and before `refreshSession`. In `dispatch` it comes after the exception is logged and before the 403/type-3 check that sends the user to registration. The same handler-wide migration moves other handlers from `hideProgress` or `loader.hideLoader` to `activityHelper.dismissDialog`, and renames `handleError` overrides to `dispatch`. This handler already overrides `dispatch`, so the only edit here is the dialog call. I keep it in the same position on both paths.

I'm not adding a local alias or keeping `hideProgress` around, because then there would be two ways to do the same thing. Whether `dismissDialog` behaves safely when no dialog is showing still needs a look in the helper. Any remaining callers of `hideProgress` elsewhere also need to be found. A test should confirm that the dialog is dismissed both on success and on the 403 registration redirect.